The hex tile grid in the lobby board reaches its rendering library through short, unclear names: a batch type `e`, a texture type `m_2`, and calls such as `I`, `u`, `v`, `G`, `E`, `g`. These do not match the public libGDX API that the rest of the project is moving to, so the class does not build against standard libGDX and is hard to read or maintain.

The grid should use the ordinary libGDX texture and sprite-batch API. Its drawing, texture filtering, and disposal must behave exactly as they do today.

Today `TileGrid` holds one texture under two fields, `tileTexture` and `highlightTexture`. Both are loaded from "tile.png" and given linear filtering through `v(m_2.a.Linear, m_2.a.Linear)`. In `draw(e spriteBatch)` it walks the visible bounds. A settled empty tile gets its packed colour set with `I` and a plain sized draw with `u`. A settled coloured tile gets a scaled draw with `v` at 0.9, about an origin at half the column width. An animating tile gets two layers: the `fromValue` layer underneath, then the `toValue` layer scaled by `tile.getScale(newTime)`. Width and height come from `G()` and `E()`, and `dispose` calls `g()`. The logic is fine. Only the vocabulary is wrong, because none of these names exist in stock libGDX.

The cause is the names themselves. Each one is a single letter or a suffixed stub whose meaning is unclear from the file. The neighbouring classes are getting the same treatment: `SkinPreview` now extends `ApplicationAdapter` and uses `Texture`/`SpriteBatch`, and both `FpsOverlay` classes use `Disposable`, `TimeUtils`, `BitmapFont` and `OrthographicCamera`. So I map each call to its libGDX counterpart, keeping the arguments the same:
- `e` becomes `SpriteBatch` and `m_2` becomes `Texture`.
- File loading goes through `Gdx.files.internal`.
- `v` on a texture becomes `setFilter` with `Texture.TextureFilter.Linear`.
- `I` becomes `setPackedColor`.
- Both `u` and `v` on the batch become `draw` overloads.
- `G`/`E` become `getWidth`/`getHeight`, and `g` becomes `dispose`.

I could wrap the library behind a small adapter of my own, but that adds a layer that the sibling classes do not use. The direct mapping keeps the method bodies line-for-line comparable with what runs now.

The `draw` overloads need the most care. The five-argument form (texture, x, y, width, height) replaces `u` directly. The sixteen-argument call must line up with libGDX's `draw(Texture, x, y, originX, originY, width, height, scaleX, scaleY, rotation, srcX, srcY, srcWidth, srcHeight, flipX, flipY)`. That order is position, origin at half width and what is probably half height, size, scale 0.9 or the animated scale, rotation 0, source rectangle from 0,0 to the full texture size, and no flips. It looks right, but I will confirm the middle arguments against the overload and not assume it.

`setPackedColor` takes a packed float. `BoardTile.emptyColor`, `currentColor`, `fromValue` and `toValue` are probably packed floats too. The `==` comparison against `emptyColor` therefore still means what it did, and that needs a check in `BoardTile`.

There are a few edge cases. `highlightTexture` is the same object as `tileTexture`, so setting its filter twice is harmless. `dispose` must still free it only once through `tileTexture`, and the null guard stays. Until `recenter` runs, `visibleBounds` is all zero, so the loop draws nothing. That should hold after the renaming, since the loop bounds are untouched. The `halfExtent` computation and the comment about setting `emptyColor` before `createTiles` are also unaffected.

Every caller of `draw` now has to pass a `SpriteBatch`, so I need to check the board and lobby code that owns the batch. Any other class still importing the short names has to follow, or the build breaks. A test should confirm that the class compiles against plain libGDX. With a mocked or headless batch, it should also pin down three things: an empty settled tile triggers one sized draw with the empty colour, a coloured tile is drawn at scale 0.9 with the full texture as source, and an animating tile issues the from-layer and then the to-layer using `getScale`. Finally, `dispose` should release the shared texture exactly once.